Tool-usage tracking in the recycle-bin restore job still goes through the old UsageTracker object. It should use the same top-level editlog tracking calls already used elsewhere, so restore usage is recorded the same way as other tools and the old object can be retired.

RecoverFilesJob currently calls UsageTracker.track with a decoded string and then UsageTracker.onFeatureUsed(activity) before reporting to FunnelReporter. Other call sites are moving off UsageTracker onto the top-level app.editlog functions logEvent and trackToolsUse, or trackToolsEnter. ConvertFinishAction replaces onFeatureUsed with trackToolsUse, while the entry points that used update switch to trackToolsEnter. This job also completes a tool action, so trackToolsUse is the right match for onFeatureUsed here, not trackToolsEnter.

I import logEvent under the alias logUsage because the file also imports Analytics, whose logEvent is called with a different signature in the sibling files. The alias avoids confusion, and the other files use the same alias. The decoded argument, the FunnelReporter.reportItem(1024L) call and the order of calls all stay as they are. A test should check that a restore still records exactly one usage event and one tools-use call per invocation. Any remaining UsageTracker imports elsewhere still need a look before the object can be deleted.